Running a semicolon-separated step string against the app is written out twice. The test entry point in Start loops over the "steps" system property itself, and JobsTest keeps its own private copy of the same split-and-trim loop. The two can drift apart. Both places should share one way of running a whole step string, so that steps are parsed the same everywhere.

Today Start.执行 takes a single step: it splits on the first space and handles click, type or wait. Splitting on ";" and trimming happens outside it. The 启动 test does it with its own loop over System.getProperty("steps", ""). JobsTest has a private 执行(String) that repeats that loop and calls Start.执行 for each piece. The duplication exists because the shared method works on one step, not a list.

I'll make 执行(Activity, String) take the whole ";"-separated string, split and trim it, and run each piece in order. The per-step logic moves into a private 一步, which is not meant to be called from outside. 启动 then passes the property straight through. JobsTest drops its private helper, statically imports Start.执行 and passes 活动 explicitly at every call site. I could keep the single-step method public and only delete JobsTest's wrapper, but then both callers would still each need their own loop.

Splitting and trimming stay the same, so an empty or blank "steps" value still reaches 一步 as one empty step, just as before. The existing JobsTest cases, such as the mixed "type 2; click 挑战乐维; wait 3" sequences, should pass unchanged and confirm that multi-step strings run in order.